In the video player, tapping the description area or the share button before the video has loaded crashes or misbehaves, because there is no product yet. Those taps should do nothing until the video is loaded, and no share should start.

In VideoPlayerActivity, product is set only by getVideoSuccess. The desc and jade-custom cases call GoodDetailActivity.start with product.getId(), so a tap before loading, or for an id the server doesn't know, dereferences null. The share case starts a thread that downloads an image and then calls myHandler.handleMessage directly with code 1001. That runs the handler's code on the background thread, not the main one. I'll add a product == null guard to both cases. Guarding at the click is simpler than hiding or disabling the views and waiting for load. While I'm here I'll switch both background threads, the 1001 share path and the 1000 path, to myHandler.sendMessage so the handler work happens on the main looper.

The test opens the player with an unknown id of "0" and index 0, then waits for requests. It clicks desc and share and waits again. It asserts that no activity was started and that player.getBitmap() stays null, which shows no download or share was kicked off.